The activity-bonus screen, like several other list screens in the driver app, talks to its pull-to-refresh layout and list adapter through cryptic single-letter calls and a project-local refresh type. Nobody can tell what the code does, and it does not line up with the current SmartRefreshLayout and BaseQuickAdapter APIs that the sibling screens now use. This screen should be expressed in the libraries' real, descriptive API. Its paging, refresh, empty-view and "no more data" behaviour must stay exactly as it is today, so the screen keeps compiling alongside the others and becomes maintainable.

Right now `initView` sends the first page request before it builds the adapter. `onLoadMore` increments `pageNo` and asks for that page, and `onRefresh` and `onReload` reset to page 1, always with a page size of "10". In `onSuccess`, `bonus_refresh.p()` and `u()` stop the spinners. Page 1 goes through `setNewData` and scrolls via `adapter.A(...)`, and later pages are appended with `adapter.g(...)`. After that come `adapter.R(BaseQuickAdapter.a.ScaleIn)` and `adapter.T(...)` for the empty layout. Finally it checks `adapter.s().size()` against `total` to pick `E()` or `t()`, and uses `adapter.F()` to decide the `d(...)` and `F(...)` toggles.

None of these names say anything. The problem is not logic but naming and types. The screen imports the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` and a local `RefreshTarget`. The other screens I'm touching are moving to `com.scwang.smart.refresh.layout` with `RefreshLayout`, the v3 adapter names and `OnRefreshLoadMoreListener`. From how each call is used, I map them as follows. `p` is `finishLoadMore` and `u` is `finishRefresh`. On the adapter, `A` is `getItemPosition`, `g` is `addData`, `R` with `a` is `setAnimationWithDefault` with `AnimationType`, `T` is `setEmptyView`, `s` is `getData` and `F` is `hasEmptyView`. On the layout, `E` is `resetNoMoreData`, `t` is `finishLoadMoreWithNoMoreData`, `d` is `setEnableRefresh` and `F` is `setEnableLoadMore`. `F` means different things on the adapter and on the layout, so I map it per receiver, not by letter.

I could keep a local `RefreshTarget` wrapper and only rename the methods around it. But `onLoadMore` and `onRefresh` are `@Override`s of `BaseActivity`. Their parameter type has to match whatever `BaseActivity` declares, and the siblings standardise on the library's `RefreshLayout`. A private adapter type would just be one more layer to keep in sync. I still need to confirm that `BaseActivity` takes `RefreshLayout` in both callbacks. The request method also becomes `getDriverOrderConnectRecordLists`, so I have to check that `DriverApiClient` exposes it under that name with the same `(int, String)` shape.

The behaviour must carry over exactly. The branch `total == 0 || size != total` still leads to `resetNoMoreData`, so a server count of 0 never marks the list as exhausted. That is logically the same as the inverted form the order-log screen uses. An empty response still sets the empty view, and `hasEmptyView()` still turns both refresh and load-more off. The first-page branch still scrolls to the first item only when the data is non-empty. This is a mechanical rename: I won't reorder the request and the adapter creation in `initView`, and I won't change how `pageNo` is read when a response arrives.

Other code has to move with this screen. `OrderLogActivity`, `OrderNoPayFragment` and `OrderPayFragment` get the same treatment. `BaseActivity`, `BaseFragment` and `DriverApiClient` probably need matching signatures. Any layout XML that names the old `SmartRefreshLayout` class path needs a look. The build dependencies for SmartRefreshLayout and BaseQuickAdapter also need checking, so these names actually resolve.

A test should cover the following. A page-1 response replaces the data and a later page appends to it. Load-more requests page `pageNo` incremented by one with "10", and refresh requests page 1. When the adapter's size equals a non-zero total, load-more is finished with no more data, and otherwise the no-more-data state is reset. An empty first page shows the empty view and disables both refresh and load-more, while a non-empty page enables both again.